The manual card-entry dialog still lives under an unclear product-specific scan name, and its composable is called "Content" even though it is shown as a dialog. The account UI should use a plain card-scan name and a dialog name, so callers and readers can find and understand it.

Case 0 of ActionLambda unpacks its captured arguments (name, listener, cancel, action3, options) and forwards them, along with the composer c and the bits flags, to RennoNexScanKt.ManualInsertionContent, then returns Unit.INSTANCE. The owning file is being renamed to a card-scan file and the function to ManualInsertionDialog. This class references the old holder and function directly, so once the Kotlin side changes it will no longer resolve. I keep its argument list and order exactly as they are, and change only the imported class and the method name.

I'd rather not leave a deprecated alias under the old name. That keeps two names for one dialog, which is the confusion this rename is meant to remove. Other call sites of ManualInsertionContent or RennoNexScanKt probably exist and need the same update, so I still need to search the project for them. The check that matters is the build: it should compile with no remaining reference to the old names, and the manual-entry dialog should still open with the same callbacks wired.